The miniprogram package relies on the cn.eltetor helper library for null checks, equality, unit values, function types and schedulers, even though Kotlin's standard runtime and RxJava already cover the same jobs. We want the package to use those standard types instead, so it stops depending on an extra wrapper library.

ErrorState wraps a Throwable for a failed download. Its constructor rejects a null throwable through Checks.checkParameterNotNull, and equals compares the wrapped throwables with Checks.areEqual. The behaviour I want is already in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks and areEqual for null-tolerant equality. I can swap the import and the two calls and leave the semantics alone. The class comment promises a non-null throwable and equality by throwable, and both promises still hold. Equality for most exceptions still comes down to the same instance.

This is not a one-file job. Every class in the package that uses Checks, Func1, UnitValue, SubscriptionHandle or the scheduler helpers has to switch over together, or the build breaks. That includes ShareAction, ScanAction, FileDownloader, AppLoadObserver and CacheWriteObserver. Replacing SubscriptionHandle with Disposable changes the onSubscribe signature in classes that implement BaseObserver, so BaseObserver probably needs a look. For ErrorState, a test should pin down three things: a null throwable is rejected, two instances wrapping the same throwable are equal, and instances wrapping distinct throwables are not.